The love widget's edit screen attaches click handlers to its two location rows, but they are called "image" click listeners, and the second one is told apart only by a trailing "2". That misleads anyone reading the screen. Each handler should be named after the location row it serves, and picking a place must still update the same row as today.

Right now `ZooWgtLoveEditActivity` gives `location1Root` a `LoveImageClickListener` and `location2Root` a `LoveImageClickListener2`. Neither has anything to do with images. Each opens a picker, and in `onValue` it hands the chosen value to `ZooWgtLoveEditActivity.applyPickedLocation`. The first listener passes 0 and the second passes 1, so the 0/1 split is what ties each listener to its row. I'll rename both so the name says which location row it belongs to. I'll also update the imports and the two `setOnClickListener` calls in the activity. The inline comments in each class mention the other class by name, so those need rewriting too, along with the `Class.this.activity` qualifiers.

The two classes are nearly identical apart from that index, so I could merge them into one listener that takes the index. I'm holding off on that to keep this a pure rename with no behaviour change. The main risk is swapping the indices: row 1 must keep passing 0 and row 2 must keep passing 1. Any other references to the old names elsewhere in the project still need checking. A test should tap each location row, pick a value, and confirm that `applyPickedLocation` gets 0 for the first row and 1 for the second.